Dialog button and click handlers across the meeting UI, including the hang-up button in CallingOutDialog, are written as Java lambdas. The codebase needs these callbacks written as explicit listener classes instead, so the code is consistent and does not rely on lambda syntax or desugaring. Behaviour must stay the same.

In CallingOutDialog the negative "hang up" button gets a lambda taking (d, w). It fetches the CmmConfStatus from ConfMgr.getInstance().getConfStatusObj() and calls hangUp() when the object is not null. The dialog is non-cancelable, so this button is the user's only way out. The same lambda pattern appears in SuspendMeetingDialog, RecordingReminderDialog, AudioOutputSelectDialog, RecordControlFragment, MultiVanityUrlsDialog, DisclaimerDialog and ChatPrivilegeDialog. The goal is to drop lambda syntax in all of them rather than only in this one.

I'll replace each lambda with an anonymous DialogInterface.OnClickListener. ChatPrivilegeDialog uses a View.OnClickListener instead, and each file gets the matching import. I could extract a shared helper or a named listener class, but a one-to-one anonymous class keeps each callback inline and visibly equivalent. Captured values such as `privilege`, `paused` and `type` must stay effectively final, and they already are. The null check on confStatus stays as it is. A test should confirm that pressing hang-up still calls hangUp() when a status object exists and does nothing otherwise.